The Javadoc on SaveItemClickListener, "Save for playlist click listener", is misleading. The class saves the equalizer slider bands as a named preset, not a playlist. The comment should say what it really does so readers stop assuming it works on music playlists. The band-shift comment inside it should also be rewrapped to fit the line width.

SaveItemClickListener takes the name typed into `input`, sets it on a PlaylistEntry, and stores each band slider's progress plus `playbackService.getMinBandLevel()`. band1Slider through band5Slider map to entry bands 1 to 5. Despite the "playlist" wording in the class Javadoc and in type names like PlaylistEntry and AddPlaylistClickListener, what gets saved is an equalizer preset. So the doc comment should say that the class saves the sliders' bands as a preset under the typed name. Renaming the classes would be more invasive and is a separate decision, so I'm only fixing documentation.

The inline comment about undoing the minimum-band shift is accurate; I'm only rewrapping it so no line runs long. Its example stays: progress 1500 with a minimum of -1500 stores 0. Sibling comments in other classes need the same treatment. That covers the matching shift note in HomeTabServiceConnection and the AddPlaylistClickListener dialog Javadoc, which should also say "preset". Behaviour does not change, so no test is needed beyond making sure the code still compiles.